The private note upload listener no longer compiles. The ApiClient package has moved, and the upload listener interface on FileUploader has renamed its per-item success, per-item error and completion callbacks. The listener needs to match both so that note uploads keep collecting URLs and finishing as they do now.

NoteUploadPrivateListener implements FileUploader.OnLoadListener. It imports ApiClient from app.remote and overrides onUploadSuccess(int, String), onUploadFailed(int) and onUploadComplete(). The interface now probably declares onItemLoaded, onLoadError and onLoadFinished, and ApiClient now lives in app.net. Because of the @Override annotations, the stale names fail to compile. I keep the method bodies as they are and only retarget the import and rename the three methods. The success path still appends each URL to the type list in the order uploads finish. The error path stays empty. The finish path still joins the list with commas, and a null or empty list gives "".

NoteUploadPublicListener needs the same three renames and the same import change. Other callers of ApiClient, such as NoteMessageListActivity, also move to app.net. I still need to check whether any other implementation of OnLoadListener remains. A test should feed a few item-loaded calls followed by one finish call, then assert the joined "a,b,c" string. It should also check that a null or empty list yields "".